The LDAP system login misbehaves in three ways. A login with an empty or missing password is reported as successful, because the directory accepts a bind without credentials. A wrong password does not fail: the bind is retried with the same credentials and never returns. The directory context is closed only when the search succeeds, so every failed search leaves a connection open. Logins should fail promptly when no password is given or the credentials are rejected, and the context should always be closed once the search is done.

In sysLogin I build the principal from the descriptor, the escaped user name and the organization, then put the password into SECURITY_CREDENTIALS unchecked. When the password is empty, the bind goes through without the credentials being checked, so the method reaches its final return true for any user name. I want an early return false when pw is null or has length zero, logged at the same debug level as the other authentication messages. I put the check before the retry loop so no bind is ever attempted. Checking the result of the bind afterwards would not work, because the bind itself succeeds.

The retry loop continues while exit is true and clears it only on a successful bind. The AuthenticationException handler sets exit back to true, so a wrong password binds again and again with the same credentials and never ends. Retrying makes sense for the communication and protocol errors handled below, where something about the connection may change, but a rejected credential will only be rejected again. So that handler should return false, while the other catch branches keep their current behavior.

The search block calls initCtx.close() only after printSearchEnumeration, so a CommunicationException or NamingException returns with the context still open. I move the close into a finally block and catch the NamingException it can throw, logging it, so a failed close does not replace the method's result. By then initCtx should be non-null because the loop only ends after a successful bind, but I should confirm that no path reaches the search with it unset. Tests should cover these cases: an empty or null password returns false without contacting the server, a wrong password returns false after a single bind attempt, and the context is closed both when the search succeeds and when it fails.